Now that a filter's alternatives mean "this filter's own conditions or one of the alternatives", the SecSignID text search no longer narrows results. A pattern search returns matching rows even when they fail the filter's other conditions. The pattern must again restrict results alongside those conditions.

addLikeCondition loops over the given fields. For each field the filter has, it builds an alternative that lower-cases the field and compares it with LIKE, then calls filter.addOrCondition on it. The WHERE builder in AbstractDao now treats a pattern's own conditions as one more branch of the OR. So the other conditions on the filter together become just another way to match, and the like condition stops narrowing anything. I should not add a special case to the builder for this. The new meaning is the intended one, as the updated Entity javadoc and PersistenceTest show. The fix belongs here instead.

I collect the alternatives on a fresh entity from newFilter. Since that entity has no conditions of its own, it means only "one of these fields is like the pattern". I then attach it to the filter with addAndPattern, which I probably need to check for how it is rendered. If no field matches, nothing has called addOrCondition, so the operators' values stay null. In that case I attach nothing, because an empty AND pattern could turn into a no-op or a bad clause. A test should set a concrete condition plus a pattern and check that rows failing the condition are excluded.